When GAM tracing is turned on, the trace output prints whole objects as raw JSON. This includes connection lists, sessions and applications, so sensitive field values end up in the console logs. Trace output should still show the structure of these objects while keeping the sensitive values hidden.

In this procedure, when Enabletracing on the general setting is above zero, two trace lines print connections.toJSonString(false) directly. One comes right after the connections are loaded, and one comes at the end next to the resolved connectionName. Each connection entry probably carries credentials or keys, and the raw serialization writes them straight to stdout. The same thing happens across the GAM procedures: sessions, applications and grant parameters are all dumped verbatim.

I will pass each JSON dump through one shared masking helper, gamtracemask.json, which takes the serialized string and returns a masked one. I prefer this to changing toJSonString itself, because the real serialization is still needed for non-trace uses. Dropping the dumps entirely would cost too much diagnostic value. Plain scalar traces such as connectionName stay as they are. Other callers get the same wrapping, but error lists and the AV10Valid dump do not. A test should feed JSON containing sensitive-looking keys through the helper. It should confirm those values are masked, that other fields survive, and that a malformed or empty string does not throw.